The view-binding classes look up their required child views through `d1.b.a`. The name tells a reader nothing, and it ties these classes to a helper whose meaning is unclear. AnswerItemBinding and its sibling bindings should resolve children through the standard view-binding lookup from the androidx library. That makes the intent obvious and keeps these classes consistent with ordinary view binding. Behaviour must not change: every required child is still found by its layout id, and a missing one still ends the lookup and reports which id was absent.

AnswerItemBinding's bind routine runs a labelled `missingId` block. For each required child it sets `id` to a resource id, such as `R.id.btn_close`, `R.id.checkbox_featured_answers_follow` or `R.id.parted_progress_bar`. It then calls `b.a(rootView, id)` and breaks out of the block as soon as a result is null. The helper comes from an import of `d1.b`, next to the `d1.a_2` interface the class implements. What `b.a` does under the name is unclear. Every call site uses it as "find a child of rootView with this id, or return null", and nothing about the name says so.

I plan to import `androidx.viewbinding.ViewBindings` in place of `d1.b` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Its contract is the same: it returns the matching descendant or null. In this file the results go straight into typed locals with no cast, so the generic return infers each target type, whether `ImageView`, `Checkbox`, `ConstraintLayout`, `PartedProgressBar` or `AppCompatTextView`. The other binding classes that use fully qualified names and explicit casts, such as ShareProfileItemBinding and AstrologicalCompatibilityBinding, keep their casts and only swap the call. ReactionsBinding and ZodiacMatchBinding get the same import swap as this file.

I considered renaming or wrapping `d1.b` locally. That would keep a project-private indirection alive for something the library already provides. The `d1.a_2` interface stays as it is. It is a separate concern, and changing it would affect every binding's public shape.

Nothing else in the control flow changes. The order of lookups stays the same, `id` is still assigned before each lookup, and the null checks still `break missingId`. Whatever follows the block still sees the id of the first missing view. The comments about field names differing from ids stay accurate: `verifiedIcon` still comes from `img_profile_verified_account` and `progressBar` from `parted_progress_bar`. I still need to check that `ViewBindings` is on the classpath through the viewbinding dependency. I also need to find any other file that still imports `d1.b`, so no binding is left half-migrated. Only after that can I decide whether `d1.b` can be dropped.

A test should inflate the answer item layout and bind it. It should assert that each field resolves to the view with the expected id, paying particular attention to the ones whose names differ from their ids. It should also remove one required child, for example `text_username`, and check that binding fails and reports that id as missing. That confirms the first-missing reporting still works with the new lookup.